The screen test renders each Mekanism menu screen by calling its render method directly with a fresh graphics context, outside the game's normal loop. The test should exercise screens the way the running game does, so it catches failures in real ticking and frame drawing.

Today, ScreenTest opens each registered container type. If no screen shows that menu, it records a failure. Otherwise it builds a new GuiGraphics from minecraft.renderBuffers().bufferSource() and calls minecraft.screen.render at the screen centre with a partial tick of 0. That bypasses the screen's tick and the frame pipeline, so state set up in ticking is never run, and the buffer source is never flushed the way a real frame does. A screen can pass here and still crash in game, or fail here for reasons that never happen in game.

I'll drive the test harness with TestGame.get().tick(), which probably ticks the screen and then draws a frame through the normal path. That depends on the tick method of the harness doing both. Its behaviour still needs a look, and it may need extending in the other file. Once the direct render call is gone, the GuiGraphics import is unused and can be dropped. Exceptions still reach the existing catch, which writes the stack trace into the failure list, and the drawn count still increments only when no exception is thrown.